The mini player's page-change listener guards its browse analytics event with an emptiness check on a string literal that can never be empty. This dead condition makes the code misleading. The event should still be sent only when analytics is enabled, with nothing else changed.

In MiniPlayerPageChangeListener, the selection callback stores the position on the fragment. It then sends a browse event when analytics.isEnabled() is true and !TextUtils.isEmpty("browsed miniplayer") is also true. That second operand checks a constant literal. It is always true, so it adds nothing, and a reader might think the label can be missing. The fix is to drop that operand so the guard is only analytics.isEnabled(). Once nothing else in the file uses TextUtils, the android.text.TextUtils import becomes unused and should go too.

Behaviour doesn't change. With analytics enabled, each selection sends one event with category CATEGORY_PLAYER, action ACTION_BROWSED, label "browsed miniplayer" and value 1, as the comment says. With analytics disabled, nothing is sent. A test should pin those two cases. This fits a wider cleanup of dead code and unused locals, like CardStackFragment.